In the site lookup dialog, a mouse wheel event that reports zero rotation, as some high-resolution or trackpad devices send, still scrolls the vertical bar down by 30 px. Only real wheel movement should scroll the dialog, so small or phantom events must not jump the view.

Right now mouseWheelMoved reads getWheelRotation and splits on its sign. A negative value scrolls up by 30 px, falling back to 0 when the subtraction would go past the top. Everything else goes to the plain else branch, which adds 30 px and clamps to getMaximum. That else catches a rotation of exactly 0 as well, so a zero-notch event moves the bar down. The fix is to require rotation > 0 for the downward branch, so a zero rotation changes nothing. I'm keeping one fixed 30 px step per event instead of scaling by the notch count, which keeps the existing behaviour for real wheel turns. I'm also updating the comment so it says only nonzero rotations move the bar.

Tests should check that rotation 0 leaves tateSBar's value unchanged, and that negative and positive rotations still move it by 30 px with the same clamping as before. That includes the wheel-down from 90 ending at 100, as the existing comment describes.